Tapping a category chip currently toggles it: tapping the chip that is already selected clears the category filter. That toggle behaviour is no longer wanted for the category chips. Their click handling should move out of this shared click dispatcher, so that chip selection is handled in one place.

ClickCallback dispatches on an integer case. Case 8 casts secondary to CategoryChip and primary to Repository, then reads selectedCategoryId. If the stored value is null or differs from the chip's category id, it sets that id. Otherwise it resets the value to nullInteger. So a second tap on the selected chip clears the filter. Keeping this chip-specific toggle in a generic switch ties the chip to this dispatcher and to the cast layout of primary and secondary. I am dropping case 8 entirely rather than editing it in place.

Whatever now constructs a ClickCallback with index 8 must stop doing so, or the dispatcher will fall through to its default path. I still need to look at what that default does. The chip's click handling, and any new selection rule, has to live in the chip or screen code. A test should check that tapping a chip updates selectedCategoryId as the new behaviour intends, including tapping the already selected chip. Cases 9 and others should be unaffected.